The static Hero field in GameMenu is called uiState, but it actually holds the current player hero, copied from GameCanvas.player. The name misleads anyone reading the menu and tab code. It should be renamed so it clearly says it is the player, with no change in behaviour.

GameMenu keeps a static Hero that is assigned from GameCanvas.player when the menu resumes and again when GameCanvas resets the game. The menu uses it to equip items, look up equipment, and remove or consume backpack stacks. The name uiState suggests some kind of menu state object, so readers misread what it is. Here in TabController, build() and addAll() both read it into a local Hero h. The fix is a plain rename to player, matching GameCanvas.player. That keeps the cached reference as it is and changes nothing about when it is refreshed.

Every reader and writer has to move together or the build breaks. That means GameMenu itself, both methods here, and the assignment in GameCanvas. Any other users of GameMenu.uiState probably exist and still need a look. Because the change is behaviour-neutral, a compile plus a check that the tab lists and equipping still work is enough.